After a camera is removed from the new hunting-camera settings dialog, the "device changed" notification is posted with a different event type than the rest of the app now uses. Screens listening for it may never refresh. Removal from this dialog should notify the same listeners as the other delete paths.

On success, HuntCameraNewDialogListener clears the device cache and shows a success toast. It then posts new BooleanEvent(false) on EventBus before sending the exit broadcast with msgId 1. The other delete and notify paths are moving to app.BooleanHolderA: HuntCameraDialogListener, DeleteDeviceCallback and MqttMessageHandler. Subscribers subscribe through toObservable(modelClass), which probably matches on the event's class. If this dialog keeps posting a BooleanEvent, listeners keyed to the new type would silently miss it, and the old import may not resolve at all.

I will swap the import and the constructor call and keep everything else as it is. The value stays false, and the post still happens after the toast and before the broadcast, so listeners act before this activity closes. The sibling HuntCameraDialogListener gets the identical change. I also need to check that no subscriber still listens for BooleanEvent. A test should confirm that a subscriber for the new type receives false after a successful removal from this dialog.